Turning off the Enhanced Handling enchantment in the config leaves the attack-speed bonus on players who already have it. That bonus should disappear once the enchantment is disabled. Otherwise the config switch never reverses an effect that was already granted.

The handler `handleEnhancedHandling` runs on every player tick. Right now its first check is `EnableEnchantments.enHand`, and when the flag is off it returns immediately. That early return also skips the branch that removes the modifier keyed by `ENHANCED_HANDLING_UUID` from the attack speed attribute (`Attributes.f_22283_`). So if a player had the modifier when the flag was switched off, it stays on them indefinitely. I want the removal to happen first: when the flag is off, take the modifier off and then return.

To do that I have to read `event.player` into `entity` before the flag check. Calling `m_22120_` with a UUID that is not present should cause no harm, since the existing code already removes when nothing was added. The same early-return flaw is in the other handlers for JuggerNog, Slowness and EnhancedLocomotion, and each needs the same fix. A test should turn the flag off while the enchantment is active and check that attack speed goes back to its base value within one tick.